The shared OkHttp client on OkHttpUtil is exposed as a lowercase field named `client`, even though it is a static shared instance. It should be referred to as the constant `CLIENT`, consistently across all callers. The email network requests in EmailNetwork need to follow that naming so the project builds.

EmailNetwork builds two requests with headers and a tag, and sends both asynchronously through `OkHttpUtil.client.newCall(request).enqueue(...)`: the first request, and a follow-up sent from inside the first one's response handling. The shared client field on OkHttpUtil is being renamed to the constant-style `CLIENT`. Once that happens, every reference to the old name stops compiling, so this file has to move to the new name. That makes the edit mechanical. The callbacks, the headers, the tag and the response handling all stay exactly as they are.

I could route these calls through a wrapper instead, but the other callers, such as DownFileTask, UploadProcessor, UrlTask, Downloader, MessageFileDownloader and FileDownloadProcessor, switch directly to `OkHttpUtil.CLIENT`. Matching them keeps the change to a rename with no change in behavior. I still need to check the rest of the project for any remaining `OkHttpUtil.client` references. A successful compile is the real test. Existing behavior checks for the email send flow should still pass unchanged.